The rule that turns a block name into a block id lives in the seed-database helper code. It should have one shared home that both data sync and the session side use, so that block rows, school rows and any later lookup always agree on the same id.

Right now `toBlockId` sits as a top-level function next to the seed-write helpers. It lower-cases the name with `Locale.ROOT`, turns every run of characters outside a-z and 0-9 into a single dash, trims dashes from both ends and prefixes "blk-". `DataSyncJob` calls it for each distinct block's `BlockEntity` id and again for each school's `blockId`. I want one definition, on `SessionScreenBase`. I'll delete this copy and the now-unused `Locale` import rather than keep a forwarding alias, because two public names for one rule is how the rules drift apart.

Before switching `DataSyncJob`, I need to check that `SessionScreenBase.toBlockId` produces exactly the same output. Otherwise ids already written by earlier syncs stop matching. The cases to compare are root-locale lower-casing, non-ASCII letters becoming dashes, and a name made only of punctuation reducing to "blk-". I also need to search for any other callers of the top-level function. A test should pin "Kalaiyar Kovil" to "blk-kalaiyar-kovil" and check that each school's `blockId` equals its block row's id.